When a paid member browses a list of profiles and accepts an interest from a member he has paged to, the acceptance pop-up offers Send mail. If he has already written to an earlier profile in the same session, that mail goes to the wrong person: the compose box is not addressed to the member he just accepted, and the message lands with someone else. Send mail from the acceptance pop-up should always address and deliver to the member whose interest was accepted, greeting her by name. Otherwise private replies end up with the wrong member.

The scenario is narrow but realistic. Arjun is paid. He opens a list of profiles starting at Priya (BRN200001), uses the More menu to send her a mail, then pages with nextprofile to Anita (BRN200002), who has a pending interest to him (MSG_TYPE 2, STATUS 0). He presses Accept, the interest's STATUS becomes 1, and the fragment tagged vp_acceptinterest_free appears with its own Send mail button. That button should open the same mail compose dialog, prefilled with a greeting for Anita, and sending should record a MSG_TYPE 1 communication from BRN100001 to BRN200002.

What probably goes wrong is that the mail target lives in state that outlives a page change. The view pager keeps several pages alive: the first profile peeks at the next one before the user ever swipes. So anything captured as "the current profile" when the mail flow first ran for Priya, or set by whichever page loaded last, can still point at Priya when the accept pop-up asks for a mail. The greeting and the recipient then come from the wrong profile. I still need to read how the accept dialog hands off to the compose dialog and where the recipient's id and name come from, but stale shared state is the most likely cause.

The fix I prefer is to have the accept pop-up carry the accepted member's identity explicitly and give it to the compose step, rather than reading some activity-wide "current profile" value. Re-syncing that shared value whenever the pager moves would also fix this path. But it would still race with the prefetch of neighbouring pages and leave the next caller exposed to the same problem. The pop-up already knows exactly whose interest was accepted, so that is the authoritative source. Any prefill text such as "Hi Anita," should be built from the same values.

Edge cases matter here. The mail sent earlier to Priya must stay intact and still be addressed to her, so the fix must not rewrite or reuse her communication. The flow must also still work when the member has not written to anyone first, and when the accept happens on the first page without paging. Free members may take a different route, though even this paid member's pop-up is the "free" variant of the tag name. I should check that nothing there depends on the shared value I stop relying on.

Beyond the pop-up itself, whatever opens the compose dialog probably needs a way to take an explicit recipient. Other callers, like the More menu's vp_sendMail, should either pass their own page's member or keep working unchanged. I will look at each caller rather than assume.

The test should reproduce the whole sequence on a fake server. It marks the member paid in PAIDSTATUS, Constants.SESSPAIDSTATUS and shared preferences, seeds Anita's pending interest, mails Priya first, pages forward, and waits until the pager's current item is 1 and "Accept" is visible. Then it accepts and presses Send mail in the accept dialog. It should assert that the prefilled text starts with "Hi Anita,". After sending, the last communication from BRN100001 to BRN200002 should be MSG_TYPE 1 with the typed body, and Priya's communication should still read "Hello Priya". The waits on dialog visibility and on the interest's STATUS keep the test from racing the asynchronous server calls.